When the lot type changes inside the CQLOTT read loop, the fresh CQL element lookup through the rites module can misbehave. It inherits a stale £ritrs value left by an earlier rcnv call. The lookup should always be a plain keyed read of the new lot type, so the wrong CQL data is never loaded.

In the loop, every time cqlott.get().tçtilo differs from £ritel, the code sets £ritst to "CQL" and £ritel to the new lot type, then calls £rites(). If indicator 35 is off, the result in £ritli is copied into cqlDs. £ritrs is never touched here. The comment says plainly that it keeps whatever the last rcnv call left. The rites module probably reads £ritrs to pick the access mode. A leftover value can turn this into a non-keyed read, or one with the wrong mode, so cqlDs gets loaded from the wrong element. A blank £ritrs means a read by the key in £ritel.

The simplest fix is to set £ritrs to a blank right here, next to the other two parameters, so the call no longer depends on earlier calls. I'd rather not reset it globally after rcnv, since other callers may rely on it. The comment changes to match. A test should run an rcnv call that leaves £ritrs non-blank, then change the lot type and check that cqlDs holds the CQL element for the new lot type.